The accept and refuse buttons in the delivery order list hand their order events to the event bus through calls with unclear names (`c.a().d(...)`), not the library's documented API. Those buttons should reliably notify the order screens, so accepting or refusing an order actually reaches the listeners.

Today both click handlers in `DeliveryOrderAdapter` build an `OrderRecord` and pass it to `org.greenrobot.eventbus.c.a().d(...)`. The refuse handler uses code 1, the agree handler code 0, and both use 0 as the second argument. It is unclear what `c`, `a` and `d` are. They are not the library's public `EventBus.getDefault().post(...)`, so they probably fail to compile or dispatch against the real greenrobot jar. The same problem shows up elsewhere as `EventBus.getDefault().d(...)`, in `ToStoreOrderAdapter` and `OrderCompleteActivity`. I am fixing those too, so the whole project uses `post`.

I keep the fully qualified class name here instead of adding an import, so the edit stays limited to the two calls. The `OrderRecord` arguments stay exactly as they are. The code values matter because a subscriber probably maps them to the next order status, through the new `DictUtils.getOrderActionCode`, where code 1 means refuse. I still need to check that the subscribers are registered and annotated for `OrderRecord`. A test should confirm that refuse posts code 1 and agree posts code 0, both with second argument 0 and the clicked order.